RideCategoryActivity has magic literals where the Android framework has named values. The location permission check compares checkSelfPermission results against a bare 0 and passes the permission names as raw strings. The loader animation passes 1 as the pivot type and -1 as the repeat count. Comments next to these spots exist only to explain what the numbers mean. I want this code to state its intent through the framework's own named values, with no change in behaviour, so readers and reviewers can trust it without decoding numbers or relying on comments.

In the map setup, the activity clears the map and then returns early only when both the fine and the coarse location checks are not granted. It does this by comparing ContextCompat.checkSelfPermission against 0, with the permission names written as string literals. A comment explains that nonzero means not granted because PERMISSION_GRANTED is 0. startLoaderAnimation builds a RotateAnimation with pivot type 1 and pivot value 0.5f on both axes, sets a repeat count of -1, and relies on its own comment to say that 1 means relative to self and -1 means forever. These literals are correct, but they are opaque, and a typo in a permission string would fail without any warning.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the names, PackageManager.PERMISSION_GRANTED for the comparison, and Animation.RELATIVE_TO_SELF and Animation.INFINITE in the animation. Those constants have exactly the values the literals had, so behaviour cannot change. I considered adding local constants or a helper for the permission pair, but that would only copy what the framework already provides. The nested-if structure stays as it is. Its logic, returning only when both permissions are denied, is what the comment documents, and I don't want to rework the logic in a change that is only about naming. I'll shorten the comments so they stop explaining numbers and keep the part that explains intent.

The imports for android.Manifest, android.content.pm.PackageManager and android.view.animation.Animation need to be added. Nothing else in the file has to change. Because behaviour is identical, a test would only need to confirm two things. The map setup should still return early only when both location permissions are denied. The loader view should still get a rotation centred on the view itself, repeating without end, with a 700 ms duration.